The ring page's answer button code no longer builds against the rest of the live-play code. Its permission listener declares its callbacks with mutable lists, which does not match the permission callback it implements. It also reads the host fragment and the playing key as if they were properties. We want answering a ring call to build and work again: after the user grants the permissions, the call is marked answered and the receive report goes out as before.

RingAnswerControl builds an anonymous permission callback. When permissions are granted, it runs once, guarded by `handled`. It then marks the RingLivePlayFragment as `callAnswered` and sets GuideSettings.RING_ANSWERED. For the component keyed LOG_REPORT, it sends a push-call receive report through PushCallReportHandler. The callback interface takes `List<String>` in `onPermissionsGranted` and `onPermissionsDenied`, so the present `MutableList<String>` parameters don't override anything. The code also uses `component.fragment` and `key.isPlaying` in property style. In LivePlayComponentManager both are declared Kotlin functions, `getFragment()` and `isPlaying()`, so property access doesn't resolve to them. `isPlaying()` was also protected, and it becomes public alongside this work so the control can call it from outside.

I'll change the parameter types to `List<String>` and call `getFragment()` and `isPlaying()` explicitly. There is also a `getHostFragment()` that returns the same fragment. I'll stay with `getFragment()` in both `onPermissionsGranted` and `updateButtonVisibility` so the two read the same way. The cast to RingLivePlayFragment still throws on any other host, but RingAnswerComponent is constructed with that fragment, so it should hold. The request path calls granted at once when nothing is missing, and `handled` still keeps a repeated grant from answering twice.

A test should pin three things. A first grant sets `callAnswered` and RING_ANSWERED. A second grant does nothing. Only the LOG_REPORT component gets the report.